The comparison classes report false differences for the XA and XD attributes. When both objects carry the same XA or XD value, the compare can still flag it as changed. The check currently compares identity, not value. XA and XD should count as different only when their values really differ, so that comparison results stay trustworthy and do not fill up with phantom diffs.

In SMSProgramCompare, the XA and XD checks run when both sides exist. They use != on the results of getXA() and getXD(). If these getters return objects such as Strings or boxed numbers, which is probably the case here, != tests reference identity. Two equal values held in separate instances then look different, and a "Diff 24" gets logged and recorded. The same pattern shows up in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, some written with == and some with !=. I will fix them all together, and other compare classes still need a look.

I will use java.util.Objects.equals rather than calling .equals on the original object's value. It handles null on either side without a separate guard. That matters because the earlier branches may not rule out a null value, and what they actually test still needs a look. The fix is a drop-in: the negation or "same" branch keeps its sense, and the logging and result-building stay as they are. A test should build two objects with equal but distinct XA and XD instances and assert that no diff is reported. It should also check that truly different values are still reported, and that a null value on one side does not throw.